The Velmeto pairing step that connects to a found reader cannot be built or wired into the app. The connect use case points at packages and types that do not match where the reader, timeout, use-case base and pairing-model types now live, and its base class no longer has the shape it expects. The connect use case should build against the current packages, run as a normal suspending use case with no result, and take its one overall time limit from the app's reader timeouts for the Velmeto reader. That way pairing can reach the connect step at all.

Today ConnectToVelmetoDevice imports ReaderType, VelmetoDeviceInfo, SyManagerObserver, the device-listener types, the timeout provider, the CpsInsertService base and the pairing models (PairingArgs, ScanResult2) from short packages whose names are unclear, such as `l.g.h.f` and `o.i`. Those do not match where the types sit now: `domain.reader`, `domain.reader.velmeto`, its `manager` and `manager.device` subpackages, `config.reader`, and `pair.model`. The sibling pairing use case is moving to the same packages, and the module wiring builds ConnectToVelmetoDevice from these types. So I repoint every import and add ConnectionState, which the new VelmetoDeviceInfo uses to track the link.

For the base class, the project's suspending use case lives in `app.media` as SuspendingUseCase and takes both an argument type and a result type. I import it under the old name CpsInsertService so the class header keeps reading the same, and I give it `Pair<PairingArgs, ScanResult2>` and `Unit`. `suspendRun` already returns nothing, so Unit is the honest result type. I could rename the supertype everywhere instead, but the sibling use case uses the same alias, and keeping the two consistent matters more.

The timeout provider in `config.reader` offers `getTimeout`, `getScanTimeout` and `getConnectTimeout`, all in milliseconds, so `getTimeoutMillis` becomes `getTimeout`. It is tempting to pick `getConnectTimeout` because this is a connect step. But the comment says one timeout covers both the connection and any serial exchanges inside the same `withTimeout`, so the general reader-call timeout fits better. The values stay in milliseconds, so `withTimeout` gets the unit it expects. ReaderTimeoutProvider now implements this interface; I still need to check that it answers `getTimeout` for ReaderType.VELMETO with a real value rather than a fallback.

Outside this file, the module has to provide SyManagerObserver, VelmetoDeviceInfo, a GlobalDeviceListener and the timeout provider. It also builds ConnectToVelmetoDevice from those plus AppServices.secondaryService as the dispatcher. A test should pin down a few things. First, `withTimeout` uses the value from `getTimeout(ReaderType.VELMETO)`. Second, a reader that never connects ends in a timeout and not a hang. Third, the observer's listener is probably detached whether the call finishes, fails or times out. I need to check that last point against the `finally` path.